The app-start test prints each forum name on the start screen by looking up a "name" field through reflection. Mistakes only surface at run time. Forum data classes are being restructured, so this access should be checked by the compiler and break the build instead.

Today the test walks the list from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each adapter item it calls getClass().getField("name") and reads the value reflectively. That works only while the runtime class has a public field called name. A rename or move of that field compiles fine and then fails with a reflection exception mid-test. With the forum model classes being reshuffled (ForumItem now inherits from ForumTopic), I want the compiler to flag such breakage.

I will import app.core.data.forum.Forum, cast each item to Forum and read name directly. The cast assumes every non-header, non-footer row on this screen is a Forum. I believe that holds for the start list, but if the adapter ever serves ForumItem or other rows here, the cast throws ClassCastException. I should confirm which adapter backs this list. The printed title, the loop bounds and the screenshot code stay as they are.